The photo and video grids launch the external photo picker from cell 0 using a bare request code, 105. The activity that receives the result defines that code privately. The values can silently drift apart. Both fragments should use the activity's own request code, so the result is always handled.

In PhotoSelectFragment, onGridItemClick treats position 0 as the external picker when SelectMediaActivity.showTextBoardItem is set. It calls getActivity().startActivityForResult with ExtPhotoActivity and the literal 105. VideoSelectFragment does the same thing. SelectMediaActivity holds REQUEST_TEXT_PICTURE = 105 as a private constant, probably the value its result handling checks. Nothing ties the literals to that constant, so changing one place would quietly break the picker's return path.

I'll make REQUEST_TEXT_PICTURE public and refer to it from both fragments. The other choice is a second copy of the constant in each fragment, but that only moves the duplication. The activity owns the result handling, so it should own the code. The value stays 105, so behavior doesn't change.

I'll update the comment in onGridItemClick to name the constant instead of the number. In VideoSelectFragment, the onAttach comment wrongly says VideoSelectListener, but the cast is to PhotoSelectListener, so I'll correct it.

A test should tap cell 0 with showTextBoardItem on and check that the launched request code equals SelectMediaActivity.REQUEST_TEXT_PICTURE.